Stored reports are deleted as soon as the alert-sending service fires off its requests, before any server answer comes back. If the server is down or rejects them, the reports are lost for good. Reports should stay stored until the sends succeed, so that a later run can retry them.

Right now `prepararDenuncies` loads every stored `Denuncia` and calls `sendAlertFGC` for each one. It then calls `realmManager.deleteDenuncies()` and `stopSelf()` straight away. The `onResponse` and `onError` callbacks passed to `WSController.sendAlertFGCAPI` are empty, so nothing waits for the network. Since the sends are asynchronous, the store is wiped before we know whether anything arrived. I'll count outstanding sends, decrement on each callback, and record whether any failed. When the count reaches zero, I delete only if there was no error, then reset the error flag and stop the service.

There is a catch: if the store is empty, no callback ever fires, so the service would never stop. That case still needs a look. Deletion stays all-or-nothing, so one failure keeps every report, and the ones that did arrive may be sent twice later. In the existing online test, deletion now happens after the responses, so the emptiness check must await rather than assert right away. A new test stops the server, starts the service, waits for `isStoppedBySelf`, and expects the one report to still be there.